The login screen's view contract uses misleading method names. beginLoad returns the typed user name and password, isEnabled reports the keep-password box, isChecked reports the auto-login box, and saveSettings fills the fields in. The names should say what each method actually does, so the presenter's login logic reads correctly and is not easy to misuse.

Right now LoginActivity implements SettingsView. Its beginLoad returns the trimmed user name and password. isEnabled returns keepPwdCheck. isChecked returns autoLoginCheck. saveSettings writes a name, password and flag into the inputs and the auto-login checkbox. The interface makes this worse. Its parameters are named name, address and debug, and its comment contrasts beginLoad with "other beginLoad methods". In SplashPresenter the line "if (!view.isEnabled()) remove P" hides that this is the keep-password rule. It would be easy to pass the wrong checkbox there.

I'll rename the four methods to getCredentials, isKeepPasswordChecked, isAutoLoginChecked and fillCredentials. I'll rename the parameters to match and replace the comment with a plain one. Behaviour stays the same, but every call site in SplashPresenter has to move over in the same change. Other implementers of SettingsView, if there are any, probably need updating too. A test should check that the AL flag follows the auto-login box and that P is removed only when keep-password is unchecked.